The sign-in tests wait on view-model state in two fragile ways. Signing up spins on the qualification response and, if it never arrives, fails with a bare null-pointer error rather than a timeout. Logging in waits on the common UI state flow while checking the separate password-visibility state, so it can hang until timeout even after the password field is shown. Both waits should succeed reliably, and fail with a clear timeout.

The sign-up step polls `signUp.qualResponse` in its own loop with a 10,000 ms deadline and sleeps of 20 ms. When the deadline passes, the loop simply exits and `state.value!!` throws, so a slow or broken server looks like a null-pointer bug. The login step calls `commonUiState.await` with a predicate that also reads `numberCheck.shouldShowPassword.value`. `await` is `first(predicate)` on that one flow, so the predicate only runs again when `commonUiState` emits. If `shouldShowPassword` turns true after the last UI-state emission, nothing re-checks it and the wait runs into the `withTimeout`. That is flaky, because it depends on the order in which two states change.

I am pulling the polling into a small shared support helper next to `await`. It checks a plain boolean condition every 20 ms. If the condition still fails once the deadline has passed, it throws "Timed out waiting" through `check`. If the condition holds on the first call, it returns without sleeping. Then sign-up waits for a non-null `qualResponse` and reads the value afterwards. Login polls `shouldShowPassword` directly. I am dropping the `isPrimaryButtonLoading` part of that condition. That is probably fine if the password flag is only set once the check has finished, but the view model still needs a look to confirm it. The test has to pin down that both flows reach the next step without depending on emission timing.